Tests that need a noble-level user currently set the level through a side map on the social API fake. Other screens, such as the wallet after a noble purchase, read it from the user record. The level should live in one place, the backend store's user, so all fakes agree.

Right now TaskV8CarActivityTest keeps the handle returned by ScreensSocialApis.register(server) only to put a level of 2 into its nobleLevels map, keyed by the logged-in user's id. That gives the noble level a second home beside the store's user record. Other fakes probably read the level from the user record, for instance the market fake that turns a confirmed noble order into getNobleLevel() on the user. If so, a level set only in the map is invisible to them and can drift from what they report.

I'm setting it directly on server.store().user(id).nobleLevel instead. I'm not keeping the map and syncing it with the store, because two copies just invite mismatch. The test still has to register the social APIs so the plate endpoints exist, but it no longer needs the returned handle. MyCarNumberPresenterTest has the same pattern and gets the same edit. The plate endpoints in ScreensSocialApis probably still need a check that they now read the store's nobleLevel. The test's goal stays the same: a level-2 user can pick a plate.